In the photo picker dialog's grid, image loading never pauses while the user scrolls or flings. The pause-on-scroll behaviour is configured but has no effect. Scrolling should stay smooth with loading paused, and paging to the next set of photos as the user nears the end must keep working.

Right now the grid gets a PauseOnScrollListener wrapping ImageLoader.getInstance(). A few lines later it gets an anonymous AbsListView.OnScrollListener that tracks the visible and total item counts and asks for the next page once scrolling stops with fewer than threshold (3 * 100) items below the visible ones. An AbsListView holds only one scroll listener, so the second setOnScrollListener call replaces the first. The pause listener is dropped without a trace, and only paging survives.

The pause listener's constructor can take a custom listener to delegate to. So I'll install a single PauseOnScrollListener that wraps the existing paging listener, and leave the paging logic as it is. I'll add a short comment, because the one-listener limit is easy to trip over again. A test should check two things: image loading pauses during a fling and resumes at idle, and the paging listener still receives both onScroll and onScrollStateChanged, so the next page still loads near the end of the list.